In the cache screen's multi-select header, the exit button ("退出多选") and the selected-count label are drawn in the palette's foreground color rather than the text color used elsewhere. In some themes they look off or lack contrast. They should use the palette's text color so the header matches the rest of the screen.

While multi-select mode is active, `CacheHeaderContent` renders an `iconTextButton` for the exit action with an 18-unit icon, and a weighted `Texts.text` label with the formatted selected count. Both take `colors.foreground` as their color. That value is probably meant for surfaces or accents, not for readable labels. The other text on this screen probably uses `colors.text`, which is why these two stand out. The fix is to pass `colors.text` in both places. I'm leaving the icon size, the weight and padding modifiers, the style argument and the `$changed` and default masks untouched, because only the color argument changes and its slot stays the same.

The palette type needs a `text` member. If that field doesn't exist yet, it has to be added to the palette and filled in for every theme. I also need to check whether anything else in the header still reads `foreground` for text and should move over too. A screenshot or UI test should confirm that both the exit button label and the count text resolve to the palette's text color in light and dark themes.